The current-track screen crashes or leaks in several situations. When the SD card is unmounted and the playback service is not bound, touching or releasing the seek bar throws a null pointer exception. If the current song has been removed from the media store, opening the screen crashes because its row is missing. Adding a song that is already in a playlist leaks a cursor. The polling thread also keeps running after it is interrupted, so threads pile up across resumes. The screen should survive all of these cases quietly and release its resources.

Right now the seek bar listener calls mService.isPlaying() and onPauseSongCommand() in onStartTrackingTouch, and onPlaySongCommand() in onStopTrackingTouch, without checking whether the service is bound. When the SD card is unmounted, mService is null, and dragging crashes. I'll return early from onStartTrackingTouch when mService is null. onStopTrackingTouch also needs a null check, because the binding can go away during a drag, and wasPaused could still hold a stale false from an earlier drag. Guarding only the start would not be enough. The whole drag should be a no-op without a service.

The track-info refresh reads mSongID from Global.mCurrentPlaylist, queries MediaStore by _ID, and ignores the result of moveToFirst(). If the song has been deleted or rescanned away, the cursor is empty and the following getString calls fail. When moveToFirst() returns false I'll close the cursor and return, leaving the screen as it is. I'm not clearing the views or skipping to the next track, because that would be a larger behaviour change. I'll update the comment above the lookup to match. In the "Song already exists in playlist" branch, the cursor is closed only on the success path, so I'll close it in the else branch too. The same pattern exists in the other playlist-picker activity and needs the same fix.

The polling run() loop catches every exception from Thread.sleep, interrupts included, and keeps looping until mThreadShouldRun goes false. As I read onResume, it interrupts the old thread when it starts a new one. If so, that interrupt is swallowed, and the old thread probably keeps polling until the flag changes. Returning from the catch makes the interrupt end the loop. The risk is that some other code sends a stray interrupt to a thread that should keep running, so it is worth checking who interrupts it. ActivityHome gets the same treatment, and its onStop also has to unbind unconditionally, since onStart always binds even before the connection arrives.

Tests should cover these cases. Seek start and stop with a null mService should not throw and should not call the service. A song ID with no media-store row should leave the views unchanged without crashing. The duplicate-song path should close its cursor. Interrupting the poll thread should make it terminate.